When a web page opens a file chooser and the action sheet appears, dismissing the sheet with the back key or by tapping outside never answers the chooser. The page is left waiting. A cancelled sheet should hand null back to the chooser. Rebuilding the sheet should also not show its items twice.

ActionSheetDialog holds a `callback` that takes a value through `onReceiveValue`, and a `mode` field. Mode 0 is probably the file-chooser case. The dialog is built in `build` with `new Dialog(context, R.style.ActionSheetDialogStyle)`. Nothing listens for cancellation, so a back press or an outside tap just closes the window and the callback never fires. On a WebView file chooser that likely leaves the callback pending, and later picks may fail. The fix is an OnCancelListener on the dialog. It sends null when `mode == 0` and a callback exists, then clears `callback` so no second answer goes out. Hooking cancel rather than dismiss keeps this away from the path where an item is picked. Item handlers probably call dismiss, not cancel, but that is worth checking.

Separately, `addItemViews` appends to `contentLayout` every time. If show is called more than once, the items repeat. Clearing the layout first avoids that. A test should build the sheet with a capturing callback, add an item, call onBackPressed on the latest dialog, idle the main looper, and assert that null was received.